The resource manager reads the sprite index and bitmap payloads from raw resources on the assumption that one call to `available()`, `read()` or `skip()` does everything asked of it. On some devices and streams these calls stop short. The index then gets truncated, entries land at the wrong offset, and bitmaps decode from partly filled buffers. That shows up as missing or garbled graphics. A read failure can also crash the bitmap conversion. Loading should always get the complete data, the streams should be closed even on error, and a failed read should give no bitmap rather than an exception.

Right now `parseIndexFile` sizes its buffer from `is.available()` and then calls `is.read(buffer)` once. Neither call promises the whole resource. `available()` is only an estimate, and a single `read` may return fewer bytes, so the index text can come out cut short or padded with zeros. The bitmap loader has the same problem. It calls `is.skip(item.mPos)` once, but skip may move less than asked, and then the 4-byte length prefix is read from the wrong place. After that, one `read(buffer, 0, len)` may leave the tail of the buffer empty. In both methods `close()` sits inside the try, so an exception leaks the stream.

I'll switch both methods to try-with-resources so closing happens no matter what. For the index I can't know the length up front, so I'll read fixed chunks into a `ByteArrayOutputStream` until `read` returns -1. For the bitmap I'll call `skip` in a loop until the offset is consumed or it returns 0. A 0 most likely means end of data, so I'll stop there rather than fall back to reading byte by byte. Then `DataInputStream.readFully` fills the payload, because the length is known here and looping by hand would only repeat what readFully already does. If the data ends early, readFully throws `EOFException`. That is an `IOException`, so the existing catch probably handles it, and `buffer` is only assigned after `new byte[len]`.

There's an edge case here. When the read fails, the buffer can still be null, and `byteToBitmap` reads `b.length` directly. That means it would throw a NullPointerException. It already returns null for an empty payload, so I'll widen that check to cover null as well. What the callers do with a null bitmap still needs a look. `bytes.toString()` uses the platform charset, just as `new String(buffer)` did, so how the index text is decoded stays the same.

A test should give the loader a stream that returns short reads and short skips. It should then check that the index splits into every expected line and that a payload at a nonzero offset comes back byte for byte. A truncated payload should give null rather than throw.